The code is full of explicit casts on findViewById results, such as (TextViewDrawer), (TextView) and (ImageView), in this activity and in the equipment fragments. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Every view lookup should read without the cast while behaving exactly the same. Bringing the activity and the fragments into one consistent style makes the code easier to read.

Today UpgradeAppActivity casts every findViewById result explicitly. It does this for the title TextViewDrawer in the setup code, for btn_later, btn_upgrade and btnDrawer in iniRegisterUI, and for the four TextViews in processResponse. The fragments that change alongside it do the same on view.findViewById, linearLayout.findViewById and layout.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assigned variable or field. That makes each cast redundant. Behaviour is unchanged either way: a wrong view type still fails at runtime with a ClassCastException. The failure is now an inserted checkcast at the assignment rather than an explicit one.

I'm removing the casts only where the result goes straight into a typed local or field. For btn_later, btn_upgrade and btnDrawer, inference uses the field's declared type. I should confirm those fields are declared as TextViewDrawer and ImageView, so the assignments keep the same meaning. A call used in an expression without a target type would still need a cast or an explicit type argument. Bare View assignments such as the cpView lookups need nothing. I won't change view types, IDs or logic. The casts come out and nothing else moves.

This depends on compiling against an SDK where findViewById is generic, which is API 26 or later. The build configuration probably already targets that, but I should check compileSdkVersion. The same cleanup runs across the fragments and other files so the style stays consistent. No new test is needed. A build plus a quick launch of the upgrade screen should be enough to confirm that each lookup still resolves to the right type.